The shared card layout binding serves several screens, but it exposes fields only under generic names. The email screen's code (variant 2) expects its own field names for the email input and the error text, and the username screen's code (variant 4) expects its own names for the username field and its layout. Those references fail today. The binding should answer to those names, each pointing at the same views the generic fields hold, so those screens work without rewriting their logic.

Right now CardLayoutBinding stores views under generic names such as amountInput, footerText and helperText. Some variants already get screen-specific aliases. In variant 2 those are countryFlag and privacyText. In variant 4 they are errorView, usernameInput, usernameLayout, flagImage, referralNameText and welcomeText. The email and username screens refer to etEmail, tvError, errorText, etUsername and tilUsername, and none of these exist. Other bindings such as SettingsBinding and AffiliateItemBinding are getting the same kind of per-variant alias fields, and call sites like the purchase history listener are moving to those names. So I follow that pattern here. I don't rename the generic fields, because other variants depend on them.

In the variant 2 constructor, etEmail points at amountInput, and both tvError and errorText point at footerText. It seems that screen uses both names for one view. In the variant 4 constructor, etUsername mirrors amountInput and tilUsername mirrors helperText. I type the aliases as Object, like the neighbouring aliases, so callers have to cast. In the other variants they stay null, and the comment says so. A test should build variants 2 and 4 and check that each alias is the same instance as its source field. It should also check that the aliases are null in another variant.